Endpoint lookups across the app go through A.getUrl with bare integers such as 37, 1, 18 or 39. Nobody can tell which feed a call fetches without looking up the index. Each call should name the endpoint it means, with the same URLs and cache behaviour as today.

Right now NewsBrowserFragment loads its sections feed with VMCache.getData(A.getUrl(37), 2, 3600, ...), so the 37 is the only clue to which endpoint it hits. The same pattern repeats in the channel list, program data, user info, billing packs, personal dashboard, weather, currencies and sync calls. A reader cannot check that index 18 is really the user-info endpoint, and a typo silently fetches the wrong feed.

I'll put named constants on a UrlConfig class in library.core and replace each literal with its name, for example URL_NEWS_DASHBOARD here. I'm leaving the cache arguments (2 and 3600) and the listener untouched. I'm choosing constants over per-endpoint getter methods because they keep A.getUrl's signature, so every call site changes only its argument. The main risk is a constant whose value doesn't match the literal it replaces. A test should assert that each constant resolves to the same A.getUrl result as the old number.